Switching the app to the night skin leaves the settings screen's row titles dark. The bottom tabs and the settings content background already follow the skin, but the row labels do not. This applies whether the settings screen was already open or is opened afterwards. In night mode the rows should have light titles, and they should go back to the day colour when returning to day or system mode. Otherwise the labels are hard to read on the black background.

Today the skin switch already recolours the main tab bar to #FF17181A and the settings content view to black. The row titles inside the settings items, such as the tv_hiv_title inside item_user_info or item_edit_phone, keep their fixed #333333 colour. That is probably because the reusable row layout hard-codes its text colour, or sets it in code, instead of pulling a skinnable colour resource. So the skin engine never sees that view as something to repaint. The fix I prefer is to give the title a colour resource that the night skin overrides, so the existing skin machinery repaints it. I would rather not add a listener in SettingActivity that sets colours by hand. That would only cover screens opened before the switch and would duplicate what the skin library already does.

I still need to check where the row view sets its title colour. If a custom view applies it from attributes, that view must be made skin-aware. The night resource must resolve to white. A test should pin down three things. An already-open settings screen's row goes from #333333 to white when night is chosen. A newly built SettingActivity starts with white titles on a different row, which shows the inflation path is covered too. Choosing "follow system" while the system is in day mode restores #333333.